This fragment, which lists students who have not signed in for a class session, drives its pull-to-refresh and load-more through SmartRefreshLayout calls with short, unclear names like H, u0, x0, Z, T, a, f and z, and through listener types named d_2, b and l_2. Nobody can tell what each call does without looking it up, so the paging behaviour is hard to check or change. The fragment should use the library's readable refresh and load-more API with the same behaviour, matching the other paged lists being moved over at the same time.

The fragment is its own refresh and load-more listener. In initView it calls H(true) and u0(true), then passes itself to x0 and Z. When results arrive it calls u0(hasNextPage). On page 1 it replaces the adapter data and calls T() and a(false). On later pages it appends and calls f() if another page exists, or z() if not. The callbacks onRefresh and onLoadMore take an l_2 argument. None of these names says what it does. The intent only comes through in the comments, for example "Passing this as both listeners routes pull-down to onRefresh and pull-up to onLoadMore".

I am moving the other paged screens to the named SmartRefreshLayout API in the same pass: ClassApprovedActivity, TrainningVideoListActivity and MasterVideoListFragment. They use one mapping, and this fragment should follow it. H becomes setEnableRefresh, u0 becomes setEnableLoadMore, x0 becomes setOnRefreshListener and Z becomes setOnLoadMoreListener. T becomes finishRefresh, a becomes setNoMoreData, f becomes finishLoadMore and z becomes finishLoadMoreWithNoMoreData. The listener interfaces become OnRefreshListener and OnLoadMoreListener from the listener package, and the callback parameter becomes RefreshLayout from the api package. The u0(hasNextPage) call fits this mapping well: load-more stays enabled only while the server reports another page, which is what setEnableLoadMore(hasNextPage) says. Unlike the activities, this fragment never calls g0, so it gets no setEnableAutoLoadMore call. I won't add one, because that would change behaviour.

The fragment's contract interface also moves from NoneSignContract.View to NoneSignContract.View2. I still need to check how that contract and its presenter are set up, so that every method the fragment overrides still lines up after the switch. Two of the other screens rename their contract views too, and not in the same direction, so each one needs its own check rather than a blanket rule.

The paging rules must stay exactly as they are. A first page replaces the list and clears any no-more-data state. Later pages append and either finish the load normally or finish with no more data. onRefresh resets pageIndex to 1 before loading. onLoadMore increments pageIndex before the request, and a failed page is not rolled back. I am not touching that here, only keeping the calls around it equivalent. The null checks on adapter and smartRefreshLayout also stay in place around the result handling.

A test should pin down a few things. After a refresh, the adapter holds only the first page, the refresh animation is finished, and no-more-data is cleared. A later page with hasNextPage true appends and finishes load-more normally. A page with hasNextPage false appends, turns load-more off, and ends with the no-more-data state. Triggering pull-down and pull-up on the layout should reach onRefresh and onLoadMore on this fragment, which confirms that both listeners are registered.